On the convert-rewards-points-to-money screen, submitting an amount that does not parse as a whole number crashes the app. The entry should be rejected with the usual "Enter valid points" message, the same way an out-of-range amount is, instead of throwing.

In the submit branch, when edit_amount is non-empty, the code calls Integer.parseInt on its text twice: once to check it is above zero and once to compare it with point. The comment there already admits that a non-numeric or out-of-range entry makes parseInt throw. Nothing catches the NumberFormatException, so text like a decimal, a stray symbol, or a value beyond int range takes the app down. The input field's restrictions probably don't rule all of these out.

I will parse the text once into a local, catch NumberFormatException, and treat a failed parse as 0. A zero then falls into the existing "not greater than zero" path, so no new error flow is needed. Whatever that path already does for zero or negative entries (probably a toast) is what unparseable input will get. That branch still needs a look to confirm. A single parse also removes the duplicated call. Valid values from 1 up to point still reach prepareParams. A test should cover "abc", "1.5", an oversized number, "0", point, and point+1.